Players joining the server get no join handling: the join animation and token setup never run, even though the plugin has a join listener for this. Joining should trigger that behaviour reliably, since new players otherwise start without the token experience.

Right now registerListeners in the main plugin class registers PlayerListener and the GUI object held by tokensCommand, and nothing else. The join listener class in the listeners package, which probably drives JoinAnimationNew, is never passed to the plugin manager, so Bukkit never delivers join events to it. The fix is to register it next to PlayerListener, built with the plugin instance the same way. I prefer that to folding the join logic into PlayerListener, because the listener is already separate and the other listeners use the same one-line pattern.

TokenManager is also moving from the managers package to the tokens package, so the import here changes with the same edit in the GUI, animation, command and listener classes. Any other importer still needs a check before it builds. A test should confirm that a player joining triggers the join listener exactly once. It should also confirm that the token GUI still opens after the package move.